In the call-center detail screens, the intents that open follow-up screens are named intent1 and intent2. Those names say nothing about where each intent goes, so the click handlers are hard to read. Rename them for their destinations. Behavior must stay exactly the same.

In the email detail activity, the R.id.btn_link branch of the click handler builds an Intent named intent2. It targets CallCenterEmailLinkCustomerActivity, passes "mailID" from detailBean.getID() and "title" from btn_link's text, then starts it. The numeric suffix is probably left over from other intents in the same switch. It tells a reader nothing, and a reader has to scan the constructor to learn what the intent is for. I'll call it linkCustomerIntent, after the screen it opens. The shop order detail activity has the same issue: I'll rename its process intent to processIntent and its spare-part sale intent to accessorySellIntent.

This is a pure rename. The extras keys, their values and the target classes all stay identical. Each variable is scoped to the whole switch block, not just its case, so I need to check that the new name doesn't clash with another local declared in the same switch scope. A compile check is enough. For tests, at most I'd confirm that the launched intent still carries "mailID" and "title".